FileInfo keeps a "selected" flag that is not about selection at all. Throughout the app it means the file is damaged: players refuse to start such a file and show the file-damage toast, the file lists block opening it, and the download list draws the error icon for it. The misleading name makes the code hard to read and easy to misuse. I want the flag and its accessors renamed so they say "damaged", with every caller, comment, test and the download-info serialization updated to match. Behaviour must not change.

Right now the local MP4 player marks the current entry with setSelected(true) whenever setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException. It also does this in the generic catch near the prepared-listener setup. Later, startPlayback checks isSelected(): if it is true, the file-damage toast appears, frameImage stays visible and the player is never started. playPrevious and playNext walk past every entry whose isSelected() is true and stop at the first entry that is not selected, or at -1 or playListSize when none remains. The comments already have to explain that "selected" here really means damaged. That is the problem: the name says one thing and every use means another.

The cause is in FileInfo. The field is called `selected`, its Chinese comment reads "是否选中" (whether it is chosen), and the accessors are setSelected/isSelected. The other callers all read it the same way. FilesListManager.markDamaged writes it, FileLocalFragment, FileDevFragment and VideoPlayClickListener refuse to open on it, HDPlayDevMp4Activity skips the start request on it, and DownloadAdapter picks errorOption from it. FileDevFragment shows the danger best. It also tracks real selection in selectedFiles during edit mode, so a reader can easily mix up the two meanings.

I'll do a straight rename to `damaged` with setDamaged/isDamaged and change the field comment to "是否损坏". I considered keeping isSelected as a deprecated alias, but I'd rather not. Leaving it makes the wrong word available to new code, and the compiler can find every caller for me. I also considered adding a new flag next to the old one, but that would mean two fields holding the same state, which is worse. Since nothing else reads the field, one rename and fixing every call site is the clean fix.

One edge case needs care: serialization. FileInfo.serialize() joins fields with '|' and puts the flag ninth, and HDDownloadActivtiy.parseDownloadInfo reads items[8] with "true".equals. The Java name changes, but the value written is still the boolean, so the string format stays the same. I'll only update the format comment to say `damaged`. FileInfo is also Serializable. Renaming a field would affect anything stored through Java serialization, so I should probably check whether any FileInfo is persisted that way. It isn't obvious from the call sites.

The rest is mechanical. In this activity I rename the calls in the catch blocks, in startPlayback, and in the two skip loops, and reword the comments from "selected" to "damaged". The same goes for HDPlayDevMp4Activity, the fragments, the click listener, the adapter, FilesListManager's doc comment and the download parser. I'll search the whole project for any remaining isSelected/setSelected on FileInfo, taking care not to touch View.setSelected calls on real widgets.

The tests should keep the current behaviour fixed under the new name. In HDPlayMp4ActivityTest, a video at index 1 marked damaged is skipped by next, and the controls reset at the end of the list. In HDPlayDevMp4ActivityTest, a damaged device video is never requested, playing stays false and the file-damage toast shows. In HDFileShowActivityTest, a failed thumbnail load ends in isDamaged() and tapping play is refused. These tests only need the rename. If they pass unchanged apart from that, the refactor has kept behaviour.